The code that opens the time picker after a date is chosen reads the hour and minute with the raw field numbers 11 and 12. A reader has to know the Calendar field table to follow it. The calls should say plainly which fields they read, with no change in behaviour.

In EditSheetDateListener, the code checks that editSheet.mCalendar is set and then reads the hour with get(11) and the minute with get(12). Those numbers are Calendar.HOUR_OF_DAY and Calendar.MINUTE. The values seed a TimePickerDialog with is24HourView set to false. HOUR_OF_DAY returns 0 to 23, not the 12-hour HOUR field, which is what the dialog expects even though it displays 12-hour time. I am replacing the literals with the named constants. The ints are identical, so nothing changes at runtime.

I am not adding a helper or changing the null checks. The throwUninitializedPropertyAccessException guards stay as they are. The same cleanup is happening in other listeners, where Calendar, View and Context literals become named constants, and I am keeping this file consistent with that. Calendar must already be imported here because minuteCalendar is declared with that type; I will confirm it still compiles. A test could set mCalendar to a known afternoon time and check that the dialog opens with that 24-hour hour and that minute.